The salary-detail screens format amounts and hours through a helper reached as `androidx.core.app.d_2`. It is called with single-letter methods `b` and `d` and bare numeric arguments. The `androidx` package name makes it look like a support-library class, even though it holds our own number formatting. Nobody reading these adapters can tell what the calls do. The `JsonHelper` import also points at a different package in nearly every file. I want number rounding and the whole-number check available under a clear project utility name. I also want one consistent `JsonHelper` import, with every displayed value staying exactly as it is today.

This fragment formats values in three places. The wages adapter shows `d_2.b(getPlusAmount(), 3)` followed by "元". The overtime row checks `d_2.d(getWkTimeNum2().floatValue())`. When that check is false it appends the integer value, otherwise `d_2.b(..., 2)`, and then "H". The e-card row appends `d_2.b(getXfusemoney(), 1)` between the device name and the suffix. All three go through a fully qualified `androidx.core.app.d_2` whose name is unclear. Nothing at the call site says that `b` rounds to some precision or that `d` decides whether the fractional form is needed.

I am moving these calls to a project utility under `com.valnovo.macfamily.util`. It gets descriptive names: `round` in place of `b` and `hasDecimal` in place of `d`. I considered the other shape already in the code, which is a plain `import androidx.core.app.d_2` like the one the callbacks use. That would shorten the lines but keep the misleading package and the meaningless names, so I am not doing it. The integer arguments (3, 2, 1) stay exactly as they are. I am not reinterpreting them, and the inline comments only change the helper name they mention. Null handling also stays as it is: a null `getWkTimeNum2()` still fails at `floatValue()` exactly as before.

The same substitution has to happen in every other caller:
- `Oms90DaysAdapter`
- `InsuranceQueryFragment`, across the A/C, D and B/F branches and the 3.8% medical extra line
- `ContributeDeptRankAdapter`
- the `OmsList90DaysCallback` and `WagesPlusCallback` totals

Each of those files needs the new import. While I am in these files I am pointing every `JsonHelper` import at the single `text.JsonHelper`, because this fragment and the others currently disagree on its package. Other callers of `d_2` or the old `JsonHelper` packages probably exist elsewhere and still need a search.

Tests should pin the output of `round` to what `d_2.b` produced for the precision arguments 1, 2 and 3 on representative amounts. That includes the `toString()` form, because callers concatenate it directly into text. They should also pin `hasDecimal` to `d_2.d` for values such as 8.0 and 7.5, so the "8H" versus "7.5H" rendering does not shift.